In the clerk's owner list, when select-all is on and the list reloads (for example after a pull-to-refresh), the fresh rows come in unchecked. The select-all control still shows as checked, so the header claims every owner is selected when none is. After a reload, select-all should reset to unchecked so it matches the rows, and a test should cover this.

In ClerkOwnerFragment, a successful page load marks isFinished when the response holds fewer than mPageSize items, then calls notifyDataSetChanged on mOwnerAdapter. Nothing in that path touches isAllCheck or the ivAllCheck image. The newly loaded owners probably arrive with their own checked state off, so after a refresh the header and the rows disagree. Right before notifyDataSetChanged I'll set isAllCheck to false and set ivAllCheck to R.drawable.all_check_un. I'm putting it in the success branch and not in the pull-to-refresh listener so it covers every reload path that goes through that code. The catch is that this branch probably also runs for later pages when scrolling. Loading page two would then clear select-all while the earlier rows stay checked. I still need to look at whether that's acceptable or whether the reset should only happen when the first page reloads.

For the test, ClerkOwnersTest's pull-to-refresh scenario will tap llyAllCheck before the refresh. After the reload it checks that there are 10 items and uses shadowOf on the ivAllCheck drawable to confirm it was created from all_check_un. That needs imports for R and Shadows.shadowOf.